Two problems in the location lookup need fixing. First, when an address has a street but no house number, the stored address ends in the literal text "null", and users see that in the app. Second, the reverse-geocoding request leaves its HTTP connection and reader open afterwards, whether the lookup works or fails. Repeated lookups then slowly leak resources. The address should simply leave out a missing house number. Every lookup should release its network resources when it finishes. The request is a plain GET and should be set up as one.

In the address-building branch, `MyApp.s_addr` is set by concatenating `getLocality()`, `getThoroughfare()` and `getSubThoroughfare()` with no separators. Java string concatenation turns a null reference into the text "null", and the comment beside that code admits it. That is why addresses without a sub-thoroughfare show a trailing "null". I'll replace a null sub-thoroughfare with an empty string, keep the join without separators, and update the comment to match. The thoroughfare is already checked to be non-null and non-empty. Locality isn't checked, so a null locality would probably still print "null". I'll leave that alone for now and look at it separately.

In the geocoding method, `conn` and `reader` are locals inside the try blocks, and nothing closes or disconnects them. An exception during reading or parsing leaves both open, and so does a normal return. I'll declare both as null before the outer try and add a finally block to the outer try/catch. It closes the reader if it exists, catching `IOException` from close, and then disconnects the connection. Try-with-resources would be neater, but it probably isn't available on this project's language level, and `HttpURLConnection` isn't closeable anyway. The explicit finally works with both. The request also calls `setDoOutput(true)` although it is a GET and writes no body, so I'll set it to false.

Tests should confirm two things. A missing sub-thoroughfare must produce the locality plus the thoroughfare with nothing after them. The reader and connection must be released on success, on a parse failure and when a read times out, while `bParseSuccess` is returned exactly as before.